Controller code is full of casts that are no longer needed. These cover the navigation context read from the request key, its status, the session scoped context, and the event returned by event handlers. The casts hide what the APIs actually return, add noise, and draw redundant-cast warnings. Remove them across the controllers so the code relies on the declared return types. Runtime behaviour must not change.

In the event-handling entry point, `execute` casts `WebConstants.NAVIGATION_CONTEXT_KEY.get(request)` to `WebNavigationContext` and the result of `getStatus()` to `WebNavigationStatus`. Inside the handler loop, it casts the return of `catchEvent` and `throwEvent` to `Event`. The same kind of cast shows up in `DefaultController.fallback` and in `AbstractController`. There, the key's value is cast to `NavigationContext`, and `getScopedContext(Scope.SESSION)` is cast to `ScopedContext`. These casts look redundant. The key is probably typed generically, so `get` already returns `WebNavigationContext`. That context's `getStatus()` probably returns `WebNavigationStatus`, and the handler interfaces probably declare `Event` as their return type.

I drop the casts rather than add local helper accessors, because the types already carry the information. The loop logic itself stays untouched, including the `instanceof ForwardEvent` break and the null check on `event`. That keeps behaviour identical. The main risk is a call site where the declared type is really wider than the cast target. Removing the cast there would fail to compile, not misbehave, so a clean build is the main check. Existing controller and event-flow tests should pass unchanged. I still need to look over the other controllers for the same pattern.